When the server refuses a download (for example, because it is unpaid), the grown-ups' area should show the refusal text under the download button. Today the message lingers. A later successful action, such as opening a catalog title or a download that goes through, leaves the old error visible. Errors should disappear once things succeed.

In GalravelViewModel, `openCatalogTitle` and the download path both write `result.message` into `error` on `Net.Err`. On `Net.Ok`, though, they only set `catalogTitle`/`wifiDialog` and never touch `error`. The parent screen is about to render `s.error` as warning text below the download button, so any earlier refusal would stay on screen next to a title that has since opened fine, or after a retry that succeeded. The fix is to clear `error` to null in the same `mutable.update` that records each success. That keeps the state change atomic and avoids a separate dismiss action the user would have to press.

I'm only clearing it in these two success branches. Other flows that set `error` probably deserve the same check later. A test should trigger a refused download, assert that the warning text appears, then let the same download succeed and assert that `error` is null and the text is gone.